The favourites and recently-played lists misbehave in two ways. Pulling up for the next page should keep the rows already shown and add the new ones below them. Today I can't count on the first page still being there after a load. Recently played should page the same way favourites does. Also, if I tap "取消收藏" on two favourites quickly, before the server answers, each reply must remove the row I tapped. No other row should go.

The favourites test already loads a second page with a drag on R.id.root and checks that games.get(10) appears. It never checks that games.get(0) is still there, so a loader that replaces the adapter's data would pass. I'm tightening that assertion to containsAll of the first and eleventh game, and adding recentlyPlayedIsPaged for LastplayActivity. That test seeds twelve Played rows for user 10001. It asserts the eleventh game is missing at first, then that the first and eleventh games are present after one drag. The list code probably needs to append pages, and LastplayActivity may need the same paging as the favourites screen. I still have to look at both adapters to confirm.

The cancel problem is probably about how each cancel reply finds its row. If the click handler saves an adapter position and the reply removes whatever sits there, then two quick taps go wrong. After the first removal, the second stale position points at the next game. The fix should tie each reply to the game id it was issued for, and look up that row's current position when the reply arrives. Rebuilding the list would be the other route, but it would also drop a loaded page. The new test favours games 1, 2 and 3 and clicks the first two "取消收藏" views before settle(). It then pins that game 2 is gone and game 3 remains. That is the case a stale index would get wrong.